TabNearbyFragment's two child-page fields are named nearbyLoader and nearbyPoller. Those names don't say which one holds the new-issues page (NearbyIssueFragment) and which holds the hot-issues page (HotIssueFragment). Readers of the receiver, adapter and tests have to look up the types to tell them apart. Give them names that match the pages they hold.

In TabNearbyFragment, nearbyLoader is typed NearbyIssueFragment and nearbyPoller is typed HotIssueFragment. The names hint at loading and polling, which says nothing about the pages. IssuePagerAdapter fills position 0 from nearbyLoader and logs "issue_new_click". It fills position 1 from nearbyPoller and logs "issue_hot_click". RefreshReceiver lazily creates both fields and calls onRefresh on each. I'll rename them newIssueFragment and hotIssueFragment. Those names match the analytics event names and the page types. I'm not renaming the classes themselves, because that would touch far more code for no behavioral gain.

The fields are package-private because RefreshReceiver reads and assigns them directly. Every direct user has to change in step, or the build breaks. That means RefreshReceiver, IssuePagerAdapter, the NearbyTabTest helpers newPage/hotPage and its loops over both pages. The class header comment that names the fields changes too. I should still search the project for any other references. Behavior stays identical, so the existing NearbyTabTest assertions should keep passing unchanged once they use the new names. No new test is needed.